The test helpers for the app's Robolectric suite are scattered. WebviewActivityTest holds its own static look-ups for opening a web screen, reading its WebView, client and last URL, fetching the next started activity, finding dialogs and recording MessageManager messages. Other test classes reach into WebviewActivityTest for these, as OnLineTransactionSuccessActivityTest does for nextName, or write their own copies. Those helpers should live in the shared test base so every test can use them without depending on another test class. The success-URL check also belongs with the screens it opens, not with the web view tests.

At present WebviewActivityTest declares a set of static helpers. open builds a WebviewActivity from an intent. web, client and loaded reach the WebView, its shadow's WebViewClient and the last loaded URL. next and nextName read the application's next started activity. text reads a TextView. dialogWith and clickDialog find a showing dialog by view id. The class also keeps a messages list, a Handler on the main looper that records each message's what, and an @After that removes that handler from MessageManager. OnLineTransactionSuccessActivityTest already calls WebviewActivityTest.nextName(), and AccountMangerActivityTest has its own hintDialog and find lookups. That coupling between test classes is what I want to remove.

The plan is to move all of these into Harness, the abstract base every test extends. Harness already clears MessageManager's handler list between tests, so it is a natural home for a recordMessages() helper that returns a fresh list and registers the recording handler. Once that exists, WebviewActivityTest's own recorder field and @After cleanup can go. The logout test then takes its list from recordMessages() as a local. I rename the activity opener to openWeb because open is too generic for a base class, and AccountMangerActivityTest already has its own open(intent, name) that would clash or confuse. Call sites here become openWeb(...). The other look-ups (web, client, loaded, next, nextName, text, dialogWith, clickDialog) keep their names and are inherited, so the bodies of the tests barely change.

I considered keeping the helpers in WebviewActivityTest and just making them public. That still forces unrelated tests to import a sibling test class, and it leaves the message recorder as per-class state. A shared base avoids both.

The test successUrlsOpenNativeScreens checks two things. The register page's success URL sends message 8 and opens OnLineTransactionSuccessActivity. The pay page's PaySuccess URL sends 7 and opens PaySuccessActivity with the order id. Those are really the entry points of the two native screens. OnLineTransactionSuccessActivityTest now starts its cardOpened test by driving the register URL and checking the single message 8 and that the register screen is finishing, then picks up the started activity. So I drop the combined test from here. The PaySuccess half probably needs the same treatment in PaySuccessActivityTest, and I should check that it does so the 7/PaySuccess coverage isn't lost. In the withdraw test I also swap the long server.data() path for the first member's balance for a member(1) lookup. I'll confirm Harness provides that and that it returns the member with id 1, which the old code took as the first array element.

After the move, the now-unused imports come out: Handler, Looper, MessageManager and ArrayList. Arrays stays because other tests in the file still use it. The @After import probably goes too unless something else uses it, so that needs a look. I also need to make sure no other test class still refers to WebviewActivityTest.open or WebviewActivityTest.nextName.

The tests should still show the same behaviour. Logout records messages through the shared recorder, and since Harness clears handlers after each test, nothing leaks between tests. The withdraw flow still sees the balance drop to 400.0. The card-opened path shows exactly one message, 8, after the looper is idled.